Game code is being written against a set of asset calls that the shared asset class does not offer: getFile, getAsset, getParam, loadAsync, getAssetList, getAtlasPath, buildName, readValue, loadText and findAnimationData. Games that use them, such as the shape puzzle's wait-until-loaded step, cannot be built today. Every game asset should answer these names with the behaviour it already has: files, pictures, settings, table rows, atlas regions and skeletons. It should also be able to read the game's tables again after its words change, load what they name, and then run a follow-up task.

The shared asset class already does all the real work. It has file for paths, getRegion for a key, a path or an atlas plus a name, getProperty for table settings, getAssetInfos for the rows, getSpine for skeletons, and DEFAULT_ATLAS for image rows without a file of their own. It lacks the names the game code uses. I add each one as a thin method that calls the existing one, so a single implementation stays in place and the two names cannot drift apart. I keep readValue and loadText as two names for the same atlas lookup because callers probably use both. getAtlasPath returns DEFAULT_ATLAS.

loadAsync is the only call with real behaviour. MathShapePuzzleAsset recomputes its puzzle parts inside getAssetInfos, and its key list can change between rounds. So loadAsync has to throw away the cached rows by setting assetInfos to null before it calls load(). Otherwise load() would probably reuse the stale rows and the new words' files would never load. After load() it calls finishLoading() and then runs the task. Despite the name, the whole thing is blocking: the task runs on the calling thread only after every file is in. Callers should not expect it to return early. buildName takes the last dot-separated part of game.getAssetType(). When the type has no dot, lastIndexOf gives -1 and the whole type is used, which is a reasonable fallback. When asked for the atlas form, it adds ".txt".

A test should check three things. First, changing the keys and then calling loadAsync rebuilds the rows, so puzzleParts matches the new keys, and the task runs exactly once and only after loading. Second, buildName returns "basket" and "basket.txt" for object.collect.basket. Third, each alias returns what its underlying method returns.